Comparing two LogBasicInfo objects is unreliable when tel or brand is missing. If only one of the two fields is null, the comparison crashes with a NullPointerException. If both are null on this object, it is reported equal to an object that does have a tel and brand. The comparison should treat missing values correctly and never crash.

Right now the equality check splits on whether tel and brand are both null. In that branch it compares only os, version and uuid, and never looks at the other object's tel or brand. So a record with no phone details matches one that has them. In the other branch it calls tel.equals and brand.equals directly. If exactly one of them is null, that throws, as the existing comment admits.

I'll keep the two-branch structure and fix each branch. In the both-null branch, I also require logBasicInfo.tel and logBasicInfo.brand to be null. In the else branch, I switch to TextUtils.equals, which treats two nulls as equal and a null and a non-null as different, without throwing. That means importing android.text.TextUtils. Objects.equals would do the same job but needs API 19, and TextUtils is already available on Android. os, version and uuid are still compared with plain equals, so they are still assumed non-null. Tests should cover each mix of null and non-null for tel and brand on both sides.